Smooth-scrolling the scroll container to an item with its custom layout manager does not centre the item as intended. It stops wherever the default snap behaviour puts it. Smooth scrolls should bring the target to the middle of the visible area.

The smooth scroller in ScrollContainer$CustomLayoutManager$1 extends LinearSmoothScroller. It defines two methods, both named `a`. One forwards to owner.computeScrollVectorForPosition, and the other holds the centring arithmetic described in its comment. Their signatures match LinearSmoothScroller's computeScrollVectorForPosition(int) and calculateDtToFit(int, int, int, int, int), but the name `a` is unclear and matches nothing the superclass calls. So neither method overrides anything and both are dead code. The scroller falls back to the inherited behaviour, which honours snapPreference and aligns the view to a box edge rather than centring it.

The fix is to give each method the exact superclass name so that it overrides. Changing the centring logic or adding a new scroller class is not needed. The body of calculateDtToFit stays as it is. I should check whether anything calls `a` directly, although probably nothing does. A test should confirm that calculateDtToFit(1200, 1400, 0, 1000, any snapPreference) returns -800, and that a smooth scroll to an off-screen position ends with that item centred.